In the main right panel, shared-file details can show stale or wrong information. If the share-member request fails, the member rows, avatars and activity section from the previously selected file stay on screen. A null `fromUid` falls through to an empty uid when loading members. Opening the file notice screen passes a blank `from_uid` unchanged instead of falling back to the file's own uid. I want member and activity info to reflect only the current file. I also want a missing owner uid to fall back sensibly, as the fid already does, so users never see another file's sharing data.

Right now the member lookup runs in a coroutine whose `.catch` does nothing. When the lookup for a new file fails, whatever `llMembers`, `llMemberAvatar` and `llActivity2` showed for the old file stays visible. `shareFileMember` also keeps the previous file's value, so nothing can tell whether this request produced data. Separately, the call to `getMembers` uses `fromUid?.ifBlank { getOriUid() } ?: ""`. That covers blank but sends an empty string when `fromUid` is null. The notice-opening code picks `from_uid` whenever it isn't "0", so null or blank gets through. Its own comment admits it is inconsistent with the fid rule right above it.

For the failure case I'll reset `shareFileMember` to null at the start of the request. That makes it a per-request marker. In `.catch`, if no member data arrived for this file, I hide the member rows and avatars. The activity row gets hidden every time, since it depends on the later part of the flow. I'm not hiding everything at launch, because the page would visibly flicker on each refresh. Resetting at the start also means a member result that loaded before the error was thrown keeps its rows. I should check whether anything else reads `shareFileMember` while the request runs and could mind it briefly being null. For the member lookup's uid fallback, null now resolves to `getOriUid()` just as blank does. The notice uid also skips null and blank, matching the fid condition, and I'll update that comment.

A test should select a shared file that has members, then switch to one whose member request fails, and confirm the member and activity sections are gone. It should also confirm that null and blank `from_uid`/`fromUid` resolve to the fallback uid in both places.